Adapters and delegates in the user and content screens look up layouts, view ids, strings, drawables and mipmaps through the AppResources holder instead of the standard generated R class. Its nested groups (LayoutRes, LayoutRes2, Id, IdRes2, StringRes2 and others) are hard to follow. Resource references should go back to plain R.layout, R.id, R.string, R.drawable and R.mipmap so the code reads like ordinary Android code and resolves against the real resources.

Right now AddressAdapter passes AppResources.LayoutRes2.adapter_address to the BaseQuickAdapter constructor. In convertAddress it uses AppResources.IdRes2 ids for tv_name, tv_content, tv_moblie and iv_edit. Other classes do the same through AppResources.LayoutRes, AppResources.Id, DrawableRes, MipmapRes and StringRes2. The split into numbered groups is unclear to me, and every lookup adds a layer between the code and the generated resources. I'll import com.seltador.bear.resource.R and call R.layout.adapter_address and R.id.* directly. Resource names stay the same, so behaviour should stay the same: the default-address branch still renders the "#ff5033" prefix, the other branch the "#333333" one, and iv_edit still gets a click listener.

One edge case needs attention. AboutUsDelegate already imports com.suanmingdaquan.R, so there I drop the AppResources import and use that R rather than add a second import that would clash. Every name used must exist in whichever R a file imports. Because the AppResources groups are numbered, some names may probably resolve to a different module's R, and each file's R needs a check. The other files that use AppResources must move too. Whether AppResources can then be deleted depends on whether anything still refers to it. A build plus a quick render of the address list should confirm the ids resolve, including the tv_content text for both branches and the iv_edit click.